When an exam requires a face check and a signature, a matched face takes the student on to the signature screen. If the student then backs out of the signature, the exam info screen is left covered by a "please wait" progress dialog that never goes away. The screen stays stuck until the app is restarted. After a successful face match, no wait dialog should remain showing, whatever the student does on the signature screen. This path should also get a regression test.

In ExamInfoFragment the face-comparison callback handles flag == 1 by resetting the failure budget with faceUtils.setFailCount(5), showing the "比对成功！" toast, dismissing the face result dialog and setting authFace. It then calls goExamPaper(). The fragment's own progress dialog, probably shown while the comparison runs, is never closed on this branch. goExamPaper() probably sends the student to the signature screen first when is_write is set. On that path the dialog is closed later, if at all, only by the paper request. If the signature is cancelled, that request never happens and the wait dialog remains.

The fix I want is to call dismissProgressDialog() on the success branch before goExamPaper(). That way the dialog is gone before either the signature screen or the paper request. I could instead add a dismissal in the signature-cancel result handler. That would only cover one exit, though, and the dialog would still sit behind the signature screen. Closing it where the comparison finishes covers every route. The paper request probably shows its own progress again, so dismissing here shouldn't cost us a loading indicator. I'll note in the comment that the wait dialog closes first.

The test in ExamJobsTest sets face_access and is_write on project p8 and opens the exam info screen. It then resets those fields, taps start and confirms the face dialog. It writes a photo at the camera intent's path and feeds back RESULT_OK. It expects a SignFragment launch, cancels it, and asserts that the latest dialog is not showing. Before that assertion, it restores the user's face state. I'll add a small helper that takes the photo through FaceJobsTest.photo.